When someone taps a structured product in the list, nothing useful happens. The product's web page, whose buy button leads to the purchase screen, never opens. The list should open that product's page under the product's name, and the page's buy call should go on to the purchase screen with that product's data. This matters because the list is how users are meant to reach a structured product. The struct test also needs to cover the whole path from list tap through web page to purchase. Right now it skips the page and builds the purchase intent by hand.

Today the happy-path struct test calls openBuy(), a helper that builds its own Intent. It carries a hard-coded WebStructBean ("指数挂钩一号", "s1", a rate range, "90天", "1", "100000", and so on), which imitates what JsInterfaceBuyRunnable would pass. So the test never touches the list's click behaviour or the WebActivity bridge. A broken tap-to-page step, or a mismatch between the list's data and what reaches StructBuyActivity, would go unnoticed.

The fix on the app side is a click listener on each struct row. It calls WebActivity.start with the product name and a page URL formatted from the product id. I'll put that URL in ApiUrls as QUANOZA_STRUCTURE_PAGE_URL, built on BASE like the other endpoints, so the adapter and the test format it the same way. I'm not building the purchase intent straight from the list. The product page and its buy button are the intended entry point, and WebActivity.JsInterface.buy already opens the purchase. Going through it keeps one route into StructBuyActivity.

In the test, openBuy should take the Intent as a parameter rather than build one. The happy path can then hand it whatever WebActivity actually started, while wrongInputOrStateBuysNothing keeps its hand-made WebStructBean intent, since that test is about input validation rather than navigation. The happy path itself will:
- click the first row's view from the adapter;
- build the WebActivity from the started intent;
- check that the loaded URL equals the formatted page URL for "s1";
- fetch the "app" JavaScript interface and call buy with the first StructBean's fields. The available amount is computed as totalAmount minus amount, which is what the page would pass.

The activity that buy starts then feeds openBuy.

The test should pin down three things: the exact URL loaded, that the purchase opens at all from the bridge, and that the fee range shows "1 ~ " followed by the open amount. That last check proves the bridge's arguments reach the purchase screen. The existing assertions afterwards, the 300-share purchase and the activity finishing, stay as they are. I'll still need to confirm that list.structs, list.listView and web.webView are reachable from the test, and that the adapter sets the listener on the row view that getView returns.